The events list does not refresh when the user adds or removes a top tournament; it keeps showing stale content until something else forces a reload. Adding or removing a top tournament should invalidate the list so it reloads with the current selection.

In onTournamnetsChanged, EventsListLoader compares the whole CFGUpdateBroadcast object against the enum constants TOP_TOURNAMENTS_ADD and TOP_TOURNAMENTS_RM. A broadcast object is never equal to a TYPE constant, so that condition is always false. Every update therefore lands in the else branch and sets valid to true, and the tournament add/remove case never invalidates the list. The broadcast exposes its kind through getType(), so the fix is to compare getType() against the two constants. The rest of the handler stays as it is, and any other type, such as the favourite-team ones, still sets valid back to true, as the comment says.

RoundEventsListLoader has the same handler with the same mistake, so it needs the same fix. Other subscribers to CFGUpdateBroadcast probably deserve a look for the same pattern. A test should post ADD and RM broadcasts and assert that valid becomes false, then post FAV_TEAMS_ADD and assert that valid goes back to true.